The logging helper for the MBNR01A module passes named arguments to the GA module builder and to the Amplitude click event models using labels that do not match those APIs' parameter names. Related loggers for other modules have the same problem, each with its own set of labels. The mismatched labels keep these call sites from lining up with the real signatures, so the code may not build. Auto-play, close, more-button and banner events should reach GA and Amplitude with exactly the values they carry today, using the builders' own parameter names.

In this logger every event goes through GAModuleModel().generateGAModuleModel(...) and then sendModuleEventTag(). The module base info entity is passed positionally first, and everything after it is named: htId, compoNm, seq, apSeq, actionNm and beautyEventInfoEntity. The banner click sends AmplitudeBannerClickEventModel with moduleInfo, tpIdx, linkUrl, linkType, linkName and extraData. The more-button click builds a click event with clickEventType MORE_BUTTON, a moduleInfo list holding one ModuleProperty, and an empty extraData map. None of these labels fits the vocabulary the builders probably declare. The sibling loggers show the cause: LogMSRT01A uses tabIndexGA, frontTypeName and customParams, and LogMBNR02A uses menuId, depthName5 and customMap. Each file appears to have been written against its own idea of the signature. Kotlin named arguments must match the declared parameter names exactly, so these calls most likely fail to compile.

I want one consistent set of names, matching what the builders probably declare. For GA that means homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap. For the banner event it means moduleBaseInfoUiModel, contentFrontSequences, linkValue, linkTpCd, linkMatrNm, pageUrl, pageName and properties. For the more-button event it means propertyDelegates and properties. I still need to check each name against the declarations before I rely on it. I could switch to positional arguments and sidestep naming altogether. I'd rather not. These builders take many optional string parameters of the same type, so positional calls would make it easy to swap a seq with an admin seq without any warning. Named arguments that match the real signature keep each call readable and let the compiler check it.

The values must not move. The mapping is compoNm to depthName7, seq to frontSeq7, apSeq to adminSeq7, actionNm to actionType, and beautyEventInfoEntity to dimensionMap. On the Amplitude side, tpIdx becomes contentFrontSequences, linkUrl becomes linkValue, linkType becomes linkTpCd, linkName becomes linkMatrNm, and extraData becomes properties. The Korean labels all stay the same: 동영상|자동플레이, 닫기, 더보기버튼, 배너, 자동액션, 클릭 and 페이지이동. The homeTabId ?: "" fallback stays. The moduleBaseInfoEntity stays the positional first argument.

A few spots need care. In the auto-play call frontSeq goes in without toString, but the more-button and banner calls use frontSeq.toString(). I'll leave both forms alone and confirm that the frontSeq7 parameter accepts what the auto-play call passes. The existing comment says tpIdx holds just frontSeq, which can be null if setFrontSeq was not called since the last clear(). The rename must keep listOf(frontSeq), not filter it. The banner dimension map keeps IS_VIEW_ALL_CD_140 driven by isFromOverView, and the close event still sends "Y". Each path still calls clear() afterwards, and I won't touch that.

The other loggers need the same treatment: LogMBNI03A, LogMSRT01A, LogMBNR02A, and probably more across the module loggers. In some of them the first argument is written as a named baseInfoEntity or moduleBaseInfoEntity. I'll make it positional there, as it already is here, so those calls don't depend on that parameter's name either. I should also search the project for any remaining old labels such as htId, tpIdx or extraData on these builders.

The compiler is the first check. Beyond that, a test should capture the GA payload for the auto-play, close, more-button and banner events. It should assert that the depth name, front sequence, admin sequence, action type and VOD id and name dimensions come out as they do today. It should also capture the Amplitude banner and more-button events and check the sequence list (including a null frontSeq), the link value, type and name, and the extra properties map.